The map toolbar's locate button test proves nothing today. The first GPS fix already centres the map, so the test still passes when pressing the locate button does nothing at all. The test should put the map somewhere else first and then check that the button brings it back to the fix. The test also depends on our own shadows to fake the phone's location switch. It should instead use the location-on/off state of the standard Robolectric location manager, like the sign-in flow it builds on, so that it runs under the default test setup.

Right now MapToolbarLocateTest runs with @Config shadows ShadowLocationSwitch and ShadowSurfaceCanvas. It signs in, simulates a fix at 116.5, 39.9 through the shadow LocationManager, clicks ib_dingwei, and only then computes the expected projected point with GeoConversion.GeoWGS842Xy. It asserts that the centre of HelloNeon.GetCurShowRect() matches that point within 0.01. The first fix already centres the map on that point, so the assertion holds whether or not the click does anything. The test cannot catch a broken locate button.

I want to compute the expected point straight after the fix settles. Then I move the map away with m_mainMapV.MoveTo, 5000 units off on both X and Y, settle again, and only then click. Moving it this way, rather than faking a drag gesture, keeps the test independent of touch handling. A centre that now lands back within 0.01 of the fix can only come from the button.

The location switch now comes from MainScreens.signedIn. It turns location off on the ShadowLocationManager before launching, so the "需打开GPS" dialog appears. After the positive button it turns location back on. FirstActivityTest sets the same off state in its setup. Because of this, this test no longer needs ShadowLocationSwitch, and I can drop the @Config annotation and its imports. The test should still pass without ShadowSurfaceCanvas, but I need to check whether map drawing relies on it or whether it is registered some other way. The test should pin down that the map moved off the fix before the click and is centred on the fix after it.